Several data-binding classes, including the payment slip binding, still declare their constructors' binding-component parameter with an unclear type name, e.n.e_2. In the click handlers, the non-null check goes through an equally unclear helper, m.q.c.j_2.f. Nobody can tell from reading these what they refer to. Callers should pass the data binding library's component type, and the null checks should use the usual Kotlin intrinsic. The bindings should read plainly and match each other, without changing behaviour.

Right now the payment slip binding has two constructors, a public one and a private one. Both take the binding component as e.n.e_2. The public one passes it to ViewDataBinding.o with 22 slots, and the private one passes it on to the superclass constructor. The close click handler ignores the click if there is no view model. Otherwise it checks paymentSlipCloseEvent for null through m.q.c.j_2.f with the label "intent", then emits PaymentSlipNavBackEvent.INSTANCE on the view model's event. I want the constructors to take DataBindingComponent and the check to call Intrinsics.checkNotNullParameter. The names say what they are and nothing else in the flow changes. The insufficient-balance, scan QR, date question, result, frequency choice, outstanding loan and consent item bindings need the same edit so that every binding takes the same parameter type. Some of them import e_2 directly, and that import goes too.

The risk is in type agreement. The base classes, such as PaymentSlipBinding, and the static o on ViewDataBinding have to accept DataBindingComponent. If they still expect e.n.e_2, the calls will not compile. Those signatures need checking, and they may need the same change. I also need to confirm that the intrinsic does what j_2.f did, which is probably to throw when the argument is null. Verification is mainly a clean compile. A test should also pin two things: with a view model present, the close click emits the nav-back event, and with no view model the click does nothing.